Several screens built on BaseActivityWithHeader, including the month-filtered record list, name their view-model type as `x` from androidx.lifecycle. That name is unclear and probably does not resolve, so these screens likely fail to build. They should declare a real, recognisable view-model type instead, so the project compiles and the code stays readable. Runtime behaviour should stay exactly as it is.

DetailRecordAc extends BaseActivityWithHeader, parameterised with `x` and StickyRefreshListBinding. `createViewModel` returns null, and `bindViewModel` takes an `x` but never uses it. It only sets up an ActivityApi and the list. I don't know of any type named `x` in androidx.lifecycle, so the import probably fails to compile. The same pattern appears in many other activities: ErrorCardListAc, RechargeResultAc, MarketingAccountAc, CityApartMentActivity, InputLogisticsCodeAc, SendCardResultAc, RechargeHomeAc, AccountFundsAc, and probably more. All of them need the same correction together.

The natural replacement is androidx.lifecycle.ViewModel itself. None of these screens has a view model; each returns null from `createViewModel`. So a dedicated empty subclass would add nothing, and a wildcard or raw type would weaken the signatures. The generic bound on BaseActivityWithHeader still needs a look to confirm that plain ViewModel satisfies it. The base class should also tolerate a null view model, but that behaviour is unchanged here. Nothing in `bindViewModel` touches the parameter, so the null stays harmless. The check that matters is a clean build of every affected activity, and a quick launch of the record list to confirm that paging and header clicks behave as before.